The tab-strip styling and analytics calls in BookTabFragment use unclear one-letter names (`a`, `c`, `f`, `b`, `f_2`) that say nothing about what they do, and the sibling shop fragments share the same problem. They should use the libraries' descriptive API names, so the code is readable and maintainable, while the styling and the tracked hits stay exactly as they are.

In BookTabFragment the tab strip is styled with `a(indicatorColor)`, `c(...)` fed the `tab_strip_size` dimension, and `f(textColor)`. The arguments suggest these set the indicator colour, the indicator height and the divider colour. In `trackEvent`, `t.b(getScreenName())` sets the screen name. `HitBuilders.f_2` is a screen-view builder, and the trailing `a()` builds the hit. I plan to call `setIndicatorColor`, `setIndicatorHeight`, `setDividerColor`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `build()` directly. This is a rename only, so the arguments and their order stay as they are.

The same pattern appears in NovelTabFragment, NewspaperTabFragment, HomeTabsFragment and BrowseFragment, so I update them together. BrowseFragment also has similar spiceManager and request types to rename. The custom dimensions here stay unchanged: 14 holds the top-charts string, 15 holds "top-charts", 6 holds the label and 10 is empty. So does the comment noting that this layout is reversed. A test should confirm that the screen name is set before the hit is sent and that the hit carries those four dimension values.